The EDR environment list screen is wired to the serial-number presenter and view contract, so it is tied to an unrelated feature and breaks whenever that presenter changes. It needs its own presenter and view pairing, matching how the EDR environment application screen is being given dedicated ones, so each screen's dependencies stay clear.

Right now EDREnvListFragment extends BaseToolbarFragment parameterised on SerialNumPresenter, implements SerialNumView, and its getPresenter returns a fresh SerialNumPresenter. The fragment's own comment says the adapter starts with null data and holds no rows until data arrives, and nothing in these lines calls into the serial-number presenter. So the borrowed presenter probably contributes nothing except a type dependency on the serial feature. The application fragment has the same problem with EnvResultPresenter and EnvResultView, and I'm renaming those to EDREnvironmentPresenter and EDREnvironmentView together with this.

I'll add an empty EDREnvListView extending MvpView<EDREnvListPresenter> and an EDREnvListPresenter extending BasePresenter<EDREnvListView> that implements Presenter. Then I'll switch the fragment's generic parameter, interface, imports and getPresenter to them. Keeping the contract empty is deliberate. Adding list-loading methods would be a separate job. Before building I still need to check that the fragment never calls a SerialNumView callback, and that SerialNumPresenter and the old EnvResult types aren't needed anywhere else. A test only has to show that getPresenter returns an EDREnvListPresenter and that the list still opens with no rows.